The download callback reports success in two cases where it should not. It streams the body of an HTTP error response, such as a 404 or 500, into the target file. It also reports a finished download even when moving the temporary file into place fails. Callers then treat error pages or missing files as valid downloads. Both cases should be reported as failures, the same way other download errors are.

Right now the callback takes `response.body!!.byteStream()` without checking the status code. That means an error page gets written to the `.Under@download` temp file. Without an md5 it is renamed into place and reported as finished. With an md5 it only gets caught by the checksum mismatch. I'll check `response.isSuccessful` first, close the response, and throw an `IOException` that includes the code. The existing catch block already turns exceptions into the "" / false failure callback, so I don't need a separate failure path. The other option is calling the listener directly, but that would duplicate the cleanup.

The second issue is that `file.renameTo(targetFile)` returns a boolean and both the md5 branch and the no-md5 branch ignore it. They always call `onDownloadFinished(targetFile.path, true)`. I'll capture the result in both branches and pass either the path with true or "" with false. That matches the shape the catch block already uses. The following `file.delete()` stays, which means a failed rename also drops the temp file. Tests should cover three things: a non-2xx response produces a failure callback, a rename that fails reports "" and false, and a normal download still reports the target path with true.